The loading-state view's public methods are named `a()`, `b()`, `c()` and `d()`. Callers and tests can't tell which one shows the spinner, the content or an error. The methods need descriptive names that say what each one does, so the fragments, activities and tests that call them stay readable.

Right now `SimpleViewWithLoadingState` exposes four one-letter methods. Their doc comments explain them: `a()` calls `showLoading()`, and `b()` calls `showContent()`. `c()` sets the error TextView to `R.string.ls_network_error` and then calls `showError()`. `d()` sets it to the stored `errorText` and then calls `showError()`. The behaviour is fine; only the names are opaque. I'll rename them to `startLoading`, `showDataView`, `showNetworkError` and `showErrorText`. I'm not reusing `showLoading`/`showContent`/`showError` because those names are already taken by the base `LoadingStateLayout` calls these methods wrap, and reusing them would collide or cause confusion.

This is a pure rename with no behaviour change. Every caller has to follow it: `ReadFragment`, `CommentListFragment` and `LikeActivity` all call the letter methods. Any other callers probably exist elsewhere and still need a search. The existing test should keep pinning down the state transitions (LOADING, NORMAL, ERROR), which view is parented in each state, and the two error texts, now through the new names.